The tests that need a fake browser capable of showing custom tabs each register the same two package-manager entries by hand: the PipLogin example, PipLoginCanceledTest, and a private helper in PipLoginActivityTest. The copies have already drifted, and the service name differs between them. I want one shared way for tests to install that browser so the setup stays consistent and easy to reuse.

Right now three test sites build the same Robolectric setup by hand. Each uses shadowOf on the package manager to register a resolve entry for an ACTION_VIEW intent on "http://" pointing at package "com.browser", and a second entry for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION restricted to that package, carrying a ServiceInfo. PipLoginActivityTest keeps its copy as a private installCustomTabsBrowser() that reads its own context field. The example uses "CustomTabs" as the service name and the two chrometabs tests use "Tabs". That difference probably has no effect, since only the package matters for resolution, but it shows the copies have already drifted. I will move the setup into one top-level function in the chrometabs test package that takes a Context. That way the example test, which already imports from that package, can call it the same way the SDK's own tests do, and the private member goes away. A top-level function is easier to reach from the other module than a base class or rule would be. I still need to check that the example test's source set can see the SDK's test sources.

After that, every caller passes its own context or app. Each test file drops the now-unused imports for ActivityInfo, ResolveInfo, ServiceInfo, CustomTabsService, and Intent and Uri where they are no longer used. The existing tests pin down the behaviour: a custom-tab launch still resolves, and the canceled flow still works. While I'm in PipLoginActivityTest, I'll also cover a start intent that has a codeVerifier but no loginUrl. It should fail with a "Login URL" message and the activity should finish.